The snow report model stores ski-resort data in fields named after road weather: humidity, windSpeed, windGust, precipitation, snowDepth, visibility and roadCondition. What they actually hold is open lifts, snow quality at the bottom and top, wind at the bottom and top, and visibility at the bottom and top. The resort screen, the home list, the feed parser and the database loaders all carry this mismatch, which makes the code hard to read and easy to misuse. The fields and their getters should be named for what they contain. Stored data and on-screen behaviour must not change.

In the database helper, the two loaders that build a resort from a cursor copy columns 7 through 12 into windSpeed, windGust, precipitation, snowDepth, visibility and roadCondition, and column 15 into humidity. The resort screen then shows windSpeed as "quality down", windGust as "quality up", precipitation and snowDepth as wind down and up, visibility and roadCondition as visibility down and up, and humidity as the number of open lifts. The feed parser writes the snow quality value into windGust, and the home list shows windGust as its quality suffix. So the data is right and only the names are wrong.

I'll rename the model fields to liftsOpened, snowQualityDown, snowQualityUp, windDown, windUp, visibilityDown and visibilityUp, and rename their getters to match. I'll keep the column indices exactly as they are, so column 7 still feeds snowQualityDown and column 15 still feeds lifts. That avoids a schema migration and keeps existing rows readable. Renaming the database columns too would need an upgrade step for no gain in behaviour, so I won't touch them. The default "NULL" strings and the rule that turns blank or "NULL" into the placeholder stay the same. Only the comments and Javadoc change to describe the new meaning.

Every reference has to move together, or the build breaks. That covers both cursor loaders here, the feed parser's quality assignment, the home list subtitle, the visibility toggles and text setters on the resort screen, and the lifts display. Other users of the old getters probably exist and still need a search. The favourites test already checks that "Powder" comes back from the quality-up getter. It should keep pinning that column 8 ends up there, so any index slip in the loader gets caught.